The nebula ball test swaps in a throwaway nebula islands world on the server and then deletes the server's nebula entry afterwards, so later tests may lose that dimension. It should exercise the server's real nebula world and leave server state unchanged.

Right now the test builds its own world through world(nebula), puts it into server.worlds under the nebula key, and in the finally block removes that key. If the server already holds a nebula islands world, which I expect, the test overwrites it and then deletes the entry outright, leaving the server without the dimension for anything that runs afterwards. The fix is to fetch the existing world with server.func_71218_a(nebula) rather than register a substitute, so the ball is tested against the world it really teleports from.

Because that world is shared, whatever setup I add must be undone exactly. I place a HellwoodPlanksBlock block at BlockPos(0, 1, 5), probably in the path of the released ball so it has something to hit, and in finally remove that position from islands.blocks, while still taking the player out of the overworld's entities. The test should still check that the player ends up in the overworld and no longer in the islands world, and the later "elsewhere" check stays as it is.